When no height has been saved yet, the default-height setup in SetHeightActivity repeats the same picker-slide call in both gender branches. The behaviour is fine, but the duplication means a future change to the slide offset could be applied to one branch and missed in the other. Tidy it up without changing behaviour.

If AppConfig.getHeight() is empty, the code picks a default mSelectNumber by gender: "70" when mSelectGender is 0, and "60" otherwise. Each branch then calls mHeightMPickerView.slide with the same expression: the parsed number minus 50 when metric is 0, or minus 20 otherwise. The gender only affects the chosen number, so the slide call is the same in both branches and can move out of the if/else so it runs once after it.

I am keeping the if/else that assigns the string rather than folding it into a ternary, so the shape stays close to the existing code. mSelectNumber is assigned on both paths before it is parsed, so the hoisted call still sees a value in every case. The branch that reads a saved height is not touched. A test should check that, with an empty stored height, the picker ends at offset 20 or 50 for gender 0 and at 10 or 40 for the other gender, depending on metric.